This sync class, which turns instrument-reported song sections into play status and style defaults, declares its reactive types through short, unclear names for the completable, completable source and disposable container. It also registers its subscription through a similarly unclear static helper. That makes the code hard to read, review or extend. It should use the reactive library's own types and its usual way of adding a subscription to a container, matching the sibling handlers being cleaned up the same way. Behaviour must not change.

Right now `updateStatus` and `updateDefaultsFor` return `b_2`, and `updateDefaultsNow` and `applyStatus` return `f_2`. The empty cases use `b_2.j()`: no current style, or a section outside `SongSection.mainSections`. The disposables come from `af.a_2()`, and the subscription is handed over with `qf.a_2.a(subscription, disposables)`. The logic itself is fine. Every reported section still becomes the current play status, only main sections set `nextPlayStatus`, and a main section missing from `sectionDefaultValues` throws. The problem is purely that these names say nothing about what they are.

I'll use RxJava's `Completable` for the deferred builders and `CompletableSource` for the step results, built with `Completable.m { ... }` and `Completable.j()`. I'll add an `io.reactivex.disposables.CompositeDisposable` and register with rxkotlin's `addTo`, replacing the two unclear calls. `addTo` reads in the same order as the chain, and it is what the record-stop, vocal-harmony and style start/stop handlers are moving to, so the codebase stays consistent. I'm deliberately leaving the operator calls (`.e`, `.M`, `.N0`, `.j`, `.m`) alone. Renaming them is a separate, larger job, and keeping them means this change only touches types.

I still need to check two types. `updateStyleParametersDefaultValuesSS.setDefaults` must return something assignable to `CompletableSource`. `store.update { ... }.e(...)` must yield a type that fits `applyStatus`. The compiler will show both. Tests should confirm nothing moved. A non-main section completes without touching `nextPlayStatus`. A main section sets it and then applies that section's defaults. No current style completes as a no-op. Clearing or disposing the container ends the subscription.